The player bottom sheet misbehaves in three ways. It opens only partly expanded instead of covering the full screen. It can crash when the like state is refreshed while the playback service or the current song is missing. And after the like/dislike network call finishes, the activity-level loading indicator can stay on screen. The player should open fully expanded at full height, survive a missing service or song, and always clear every progress indicator.

In `onCreateDialog`, the show listener gets the `BottomSheetBehavior` from the design bottom sheet and only calls `setHideable(false)`. The method then returns `super.onCreateDialog(savedInstanceState)`, which is a new dialog instance. So the listener I configure is probably attached to a dialog that is never shown. I'll return the local `dialog` so the configured one is used. In the listener I'll set the state to `STATE_EXPANDED` and set the sheet's layout height to the decor view height from `mainActivity.getWindow()`. That gives a full-screen player without touching the layout XML.

The like-icon refresh reads `MainActivity.service.getCurrentSong().getIsLikedSong().equals("1")`. That throws if the service is null, if there is no current song, or if the flag is null. I'll guard the service and the song against null and write the comparison as `"1".equals(...)`. When the service or song is missing, the icon is simply left alone, which I think is acceptable. A null flag counts as not liked and sets the thumb-up image.

In the like API callback, both `onResponse` and `onFailure` call only the fragment's `dismissProgress()`. The activity may also have shown a progress indicator, and that one is never cleared. I'll call `mainActivity.dismissProgress()` in both paths.

Tests should check three things. The sheet opens expanded at full height. A null service or a null song no longer crashes the refresh. Both the success and the failure callback clear the activity's progress.